The order-source business type sent as "orderSourceBusinessType" is kept in a singleton field called `stateIndex`. That name hides its purpose and invites misuse. The value should be stored under a name that says what it is, and every order flow should keep sending the same parameter.

In `SelectServicePresenter`, when the order params are built, `AppConstants.getInstance().stateIndex` goes into "orderSourceBusinessType" only when it is positive. Many callers write that same field with business-type constants such as `TYPE_2`, `TYPE_3` and `TYPE_9`, and with `businessType`. The payment fragments reset it to -1. The field's name suggests some UI state index, not the business type of an order source. That makes it easy for unrelated code to reuse or overwrite it.

I'm renaming the field to `orderSourceBusinessType` in `AppConstants`, next to `orderSourceType` and `sourceOrderId`. I'm not adding a separate field and leaving `stateIndex` alongside it. Two fields would risk one path writing the old name while another reads the new one. So every reader and writer has to move together: this presenter, the payment fragments and their resets, the appointment and face-to-face callbacks, the change-doctor listeners, and the prediagnosis paths. I'll also check whether anything else still reads `stateIndex` for other reasons. Behaviour should stay the same: the same "> 0" guard applies, and the value is reset to -1 after use. A test should check that the param appears only for positive values and is left out after a reset.